The settings screen, like the help screen and the keyboard fragment, still writes explicit casts on findViewById results that the compiler can now infer. It also spells float literals as casted doubles. This adds noise and lint warnings. Clean these up without changing behaviour.

In Settings.onCreate, the keySize and textSize SeekBars are fetched with findViewById and then cast to SeekBar by hand. findViewById is generic in its return type, so the assignment target probably gives the type already. That would make the cast redundant, and the IDE probably flags it. The Help activity does the same with its LinearLayout of help images. MainActivityFragment writes layout weights as a double literal cast to float. A float literal says the same thing more directly.

I'm dropping the casts rather than using explicit type arguments, because inference against the declared variable type is the plainest form. The explicit cast goes away, but the variables keep their declared types, so nothing changes at the call sites. This relies on a compile SDK where findViewById is generic, which I still need to confirm. Each float literal holds the same value as its old cast, so key widths stay the same. No new test is needed beyond the build passing and the settings seek bars still loading their saved progress.